Every column in a table wrapped by PTableModelSorter can be sorted today. Some columns should stay fixed, such as an icon column, a row-number column or one whose order carries meaning. Clicking their header, or calling sort programmatically on them, should leave the rows alone instead of reordering them. Callers need a way to mark individual columns as not sortable and to ask whether a column is sortable. All columns stay sortable by default, so existing tables behave as before. Subclasses also need a way to supply their own row comparator in place of the built-in one.

Right now setModel registers the sorter as a listener on the wrapped model and builds a PTableModelComparator over it directly. Both sort(boolean, int) and sort(boolean, int, Comparator) set sortedColumn, add the column to the sort keys and re-sort without condition. There is no per-column opt-out, and a subclass cannot change how rows are compared except by overriding more than it should.

I'll keep a set of unsortable column indexes, boxed as Integer to match the raw, pre-generics style of this file. It is empty by default, which keeps current behaviour. setColumnSortable adds or removes an index, and isColumnSortable checks membership. Both sort entry points return early for an unsortable column, before sortedColumn or the sort keys are touched. They return getSortDirection(columnIndex) so callers still get a meaningful direction value, most likely "unsorted" for a column that was never sorted. I'm guarding the public sort methods rather than the header click handler, because programmatic callers reach the same methods. I'm not guarding addSortColumn itself, because it may be used internally in ways I still need to check. The comparator construction moves into a protected createComparator(TableModel) factory, which setModel calls each time the model changes.

One edge case: if a column is marked unsortable after it has already been sorted, its existing sort state stays in place. I'm not clearing it here. Indexes are model column indexes, so a caller that works with reordered view columns must convert them first.

A test should check three things. Sorting an unsortable column leaves the row order and sortedColumn unchanged and returns that column's current direction. Re-enabling the column sorts it normally. A subclass's createComparator is the one actually used after setModel.